In SignalComponent, the shared LifecycleModule instance sits in a field called `lifecycleHelper`. It is the only place the lifecycle module is called a "helper", and the name does not match its type or the way the component names its other modules. Readers have to stop and check whether it is a separate helper object or the module itself. The field should be named after the module it holds, so the lifecycle header, ad load and overlay listener wiring is easy to follow. Behavior must not change.

Today SignalComponent builds one LifecycleModule and stores it in a private final field named `lifecycleHelper`. The Javadoc says it is shared by the lifecycle header, ad load and overlay listener bindings so they all see the same lifecycle state. That single instance is passed to LifecycleHeaderListenerFactory.create, LifecycleAdLoadListenerFactory.create and ControllerOverlayListenerFactory.create. The problem is only the name: "helper" suggests a different kind of object from the LifecycleModule it holds.

I'll rename the field to `lifecycleModule`, which matches its type exactly. I considered something descriptive like `sharedLifecycleState`. I prefer the type-derived name because the existing comment already explains the sharing, and a plain module name is easier to grep for. The field is private, so the rename stays inside this class. I'll update each of the three factory call sites in the same edit so the class still compiles. I'll also search the file for any other reference to the old name. Nothing else needs to move. The initializer stays `new LifecycleModule()`, and `uiEnvironment` and the other fields stay as they are.

The one thing that must not change is that all three listener factories still receive the same single instance. If any call site built its own LifecycleModule, the listeners would stop agreeing on lifecycle state. A new test isn't really needed for a pure rename. If coverage exists, it should check that the header, ad load and overlay listeners observe the same lifecycle transitions, and that test should keep passing unchanged.